In the map tab, cancelling a ride can fail to cancel the right ride: the server may receive the cancellation without the ride's id. The cancelled ride should be the one reported to the server, and the app should still return to AVAILABLE with no ride, including after a restart. Separately, on devices without telephony, tapping the left button while no ride is active should do nothing rather than try to read a client's phone number.

When the driver confirms cancellation, the right button's handler creates a ClassAcceptCall, executes it with "0", then at once sets TAXI_STATUS to AVAILABLE, sets ID_CORSA to 0 and commits both to PREFS. The request to the server is built from ActivityMain.ID_CORSA on the task's own thread, though. So the handler and that thread race. If the handler wins, the cancellation then goes out for ride 0 instead of the real ride. The cure is for the click handler to stop touching ID_CORSA. It still sets and persists AVAILABLE. ClassAcceptCall must clear the ride id and write "id_corsa" to PREFS once the server has replied. That file still needs a look, to confirm it does both when given "0", so a restart still comes back with no ride. I'd rather not copy the id into the task before execute, because the task already reads the shared static, and one place should own the reset.

The left button has a second problem. Without telephony it reads "telefono" from jsonCLIENTE with no check on whether a ride exists. With ID_CORSA at 0 there is no client, so that object is probably null or left over from an earlier ride. I'll treat the number as an empty string when ID_CORSA is 0. The existing length check then skips the dialog.

Tests should pin down three things. A cancelled ride reaches the server with its real id. After the reply, ID_CORSA and the stored "id_corsa" are 0 and the status is AVAILABLE. Without telephony and with no ride, tapping the left button shows no dialog and throws nothing.